The board class in the components package is named `MT`, which tells a reader nothing. Its sizing method is called `getTotalRowColumn`, but it returns nothing: it sets the grid for a level and clears the matrix. Both names should say what they do, so that callers such as `Play`, `Classic`, hints, line drawing and tests read clearly. Behaviour must stay exactly the same.

`MT` already holds the board matrix and its rules: `matrix`, `ROW`, `COLUMN`, `SIZE`, `getX`/`getY`, `findPath`, `findPair` and `isEmpty`. Its Javadoc calls it "The board matrix and its rules." The static `getTotalRowColumn(ystart, level)` is void. It sets `COLUMN`, `ROW` and `SIZE` and clears the matrix, so the "get" prefix misleads. I am naming the class after what its doc says, `Board`, and the method `setTotalRowColumn`. I am not moving the sizing logic into the game classes. This is a pure rename, and the body with its formulas stays untouched.

In `Play`, the import and both calls change: the one during scene load and the one in the refresh path. Both keep the arguments 60 and `Level.levelCurrent`, and both still run before `addItem`. `Classic`, `Hint`, `DrawLine`, `ControllOnclick`, `AppTestBase` and `LevelTest` need the same swap. I still need to search the rest of the project for any leftover `MT.` reference. The existing `LevelTest` checks, such as `ROW == 5` on level 2 and `findPair` clearing cells, should pass unchanged, and that confirms nothing broke.